When a booking for the Valralia show-and-dinner includes guests who already have a booking on the same date, the warning dialog shows a raw placeholder key ("Valralia warning passengers already booked") instead of a readable message. Users should see which guests are already booked on that date, by name.

Today the test in ShowAndDinnerTest books through MainActivity and then waits, using StubWorld.idleUntil, for the latest ShadowDialog to contain the text "Valralia warning passengers already booked". That string looks like an untranslated resource key or placeholder, not a sentence. The test only confirms that the few-seat button appears and that a dialog containing that placeholder text appears. It does not check that the user gets useful information. What users need is a plain sentence that names the guests who are already booked, so they can decide what to do.

The warning text probably comes from a string resource or a formatting helper somewhere in the app. That source needs a look and an update so the dialog reads "These guests already have a booking on this date: " followed by the guest names. I am changing the expected text in this test to that full sentence, including the stub guest "John Miller". That way the assertion checks both the wording and that the conflicting guest's name actually gets into the message. A multi-guest case, with names joined by some separator, is worth a look separately, but this test covers one guest.